The comments in `CDataTagWrapper` that explain the two negative lookaheads misspell "explanation" as "exlanation" in their example XML. Anyone reading them to learn what the regex should skip sees a tag name that isn't real, so the examples should use the correct spelling.

In `CDataTagWrapper`, `negativeOpenCDataLookAhead` and `negativeCloseCDataLookAhead` each have a comment with a matching and a non-matching example. Both comments show the non-matching case as `<exlanation><![CDATA[This is the explanation]]></explanation>`. The opening tag is misspelled and doesn't pair with its closing tag. The example itself is not valid XML, and it could make a reader wonder whether the mismatch matters to the regex. The opening lookahead's second example, `<explanation> <![CDATA[...]]></explanation>`, is already spelled correctly.

I'll fix the spelling in both comments and leave the regex strings alone: `OPEN_CDATA_TAG_REGEX`, `contentWithWhitespace`, and the `" ]]>[\\s]*"` close lookahead all stay as they are. The change touches only comments, so behaviour does not change and no new test is needed. Existing tests should still pass unchanged. It is probably worth searching the project for other places where "exlanation" appears.